The audio player screen has several lifecycle and edge-case faults. After a rotation or other recreation it reads the auto-play track from the launch intent again, so a track that has already started can be restarted. When the screen stops, the blinking time display keeps running, and the service connection can stay attached if it was started but had not yet connected. Sharing with no title or location gives a bare "listening to" sentence. Loading metadata can crash when no playlist is loaded. Each case should behave quietly and correctly.

In onCreate, pendingAutoPlayTrack always comes from the intent extra "AutoPlayTrack", with -1 meaning no track. On recreation the intent is the same, so a request that was probably already used and reset to -1 comes back. I will save pendingAutoPlayTrack in onSaveInstanceState under the same key. onCreate will then read the intent only when savedInstanceState is null, and read the saved value otherwise. This keeps both -1 and a request that has not run yet. A test should rotate after auto-play has started and check that playback does not restart.

In the stop path, the unbind only happens when serviceBound is true, and serviceStarted is reset only inside that branch. If the bind was requested but onServiceConnected has not fired yet, serviceStarted is probably true while serviceBound is false. The connection then leaks, and the flag stays set, so the next onStart skips binding. I will widen the condition to serviceBound || serviceStarted. I still need to confirm that serviceStarted is only ever set next to a real bindService call, because unbinding a connection that was never bound throws. In the same place I will call stopTimeBlink() so the blink does not keep posting updates while the screen is stopped.

describeTrack always wraps the title in R.string.listening_to. An item with no title falls back to its location, so the title stays empty only for a null item or an item with nothing usable. In that case the result becomes an empty string, and I will update the javadoc to match. Callers that share the text should probably skip an empty result, which I need to check. Last, the metadata loader reads playlist.folder without checking playlist. A null playlist should just mean no folder prefix on the path.